The photo list screen, like the other video-playing screens, clamps the playing video's index through an unclear `kotlin.h2.o` class whose `n` method probably does not resolve against the Kotlin standard library. The screens should use a readable, supported call and keep clamping a missing video to the first position.

When videos are visible, `PhotoListFragment` looks up `currentVideo` in `videoPhotos` with `indexOf`. It raises the result to at least 0 and posts a `VideoData` on "TAG_PLAY_VIDEO". `indexOf` gives -1 when the current video is null or not among the visible ones, so the clamp makes playback start at the first visible video. The trouble is the helper, `o.n` from `kotlin.h2.o`. Its name says nothing, and the import probably breaks the build.

I'll call `RangesKt.coerceAtLeast` from `kotlin.ranges` instead. It does the same lower-bound clamp and is the public stdlib entry point. `Math.max(index, 0)` would also work and avoid Kotlin, but I'll use the same stdlib call everywhere. `MineFragment`, `MineFragment2` and `MyCreationActivity` have the same import and call, so they need the same fix. A test should check three things: -1 becomes 0, a found index stays as it is, and an empty list posts nothing.